The UI tests keep repeating the same plumbing. Several test classes each carry their own copy of a helper that finds the list row holding a piece of text, because rows rather than their inner views take taps. Each test also tells the stub server which port to use, even though that port comes from a single shared setting. Test setup should live in one place so that a change to how rows are found or how the server starts only has to be made once.

Right now the probing-sheet test starts the stub server with StubServer.start(PageHost.port()), so this caller looks up the port from the servicegenie.server property itself. It also defines a static item(View) that walks up from a view until the parent is a RecyclerView and returns that row, and clicks the "AC and heating" and "EV charging" rows through it. DeliverySheetsTest holds the same helper with the same comment. The two copies can drift apart, and any other list test would have to paste in a third.

I'm moving the row lookup into PageHost, which already holds the shared test helpers (port(), withText and the looper waiting), and calling it as PageHost.item. I'll keep the behaviour the same: climb parents until the direct parent is a RecyclerView. A view outside any list still fails the way it does today, by walking off the top of the tree, and the call sites here only pass views that sit inside list rows. For the server I'm switching to the no-argument StubServer.start(). That probably means StubServer works out its port from the same setting, and I still need to confirm that, so each test stops passing it. Other tests that call start(port), such as the lobby notifications test, need the same switch.

No new assertions are needed. The existing click checks pin down the shared helper: the next started activity must be QuestionACHeatingActivity with ID 7, then EVChargingQuestionActivity with RO_JOURNEY "OPEN". The clean-car sheet's colour check does the same for the delivery test.